FTP operation errors are plain checked exceptions that live outside the runtime's error family. The runtime's generic error handling therefore can't process them like other function errors. FTP failures should be reported as ordinary function errors, still carrying the message and the server reply or cause.

Today FtpException extends Exception directly. It stores its own detailErreur (null when there is none) and exposes it through getDetailErreur. Because of that, it sits apart from the runtime's error classes, and whatever handles function errors generically never sees it as one. The framework already has a function-error class, WDFonctionException, which takes a message and a detail. I'd rather build on it than keep a parallel field and accessor that duplicate what the base probably already holds.

I make FtpException extend WDFonctionException. The one-argument constructor calls super(message), and the two-argument one calls super(message, detail). The class then has no state of its own. Several things still need a look:
- Any caller of getDetailErreur has to move to the base's detail accessor.
- If the base is unchecked, as its RuntimeException-based parent WDException suggests, throws clauses and catch blocks written for a checked exception may become redundant.
- The two-argument base constructor must accept a null detail.

A test should check that the message survives, that the detail is retrievable through the base type (and is null when none was given), and that the exception is an instance of WDFonctionException.